Resource has three layout faults. Calling setWidth never returns, because it calls itself until the stack overflows. An appointment removed through either removeAppointment form leaves the resource's list but stays visible until the next update. The inner appointment pane is misplaced whenever the resource is not at its parent's origin. Width changes, removal and placement should all behave correctly.

Right now setWidth(int) calls setWidth(theWidth) on itself, so any caller recurses until a StackOverflowError. I'll set the size with the new width and the current getHeight() instead. Delegating to super isn't clearly available here, while setSize is always there. Both removeAppointment variants take the appointment out of the appointments list, then call remove(...) on the Resource itself. The appointments are probably children of appPane, not of the Resource, so that call misses them and they stay visible. Removing them from appPane fixes this.

setBounds(Rectangle) hands the same rectangle to appPane. That rectangle is in the parent's coordinates, so the pane gets shifted by the resource's own x and y. Because appPane lives inside the resource, it should sit at 0,0 with the resource's width and height. A test should remove an appointment with no further update and assert it is no longer showing. The existing check is only that the container no longer returns it.